The ActionMessage restart block in FieldContent hands its composer to KidsComponentsKt.ActionMessage without the composer type that function now declares. The call needs to match the updated signature, as the sibling restart blocks do, so that the file compiles again and recomposition still works.

Today FieldContent's invoke ORs the stored changed bits with 1 and runs them through ComposeUpdater.updateChangedFlags. It then calls KidsComponentsKt.ActionMessage with the icon cast to s0.f, the onClick cast to a7.a_2, and the composer passed as it comes in. ActionMessage probably now takes a U.l_2 composer. The same holds for SidebarItem in TextRowContent and for the new restart classes, which all cast composer to U.l_2. An untyped argument no longer fits that parameter, so I add the cast at the call site.

I considered changing invoke's parameter type instead. But invoke has to keep the generic Function2 shape, and the other restart blocks cast inline, so I do the same here. Nothing else about the flags changes: they are still this.changed | 1, and the changedArg is still read but unused. A test should recompose ActionMessage and check that the same arguments and flags arrive. It should also confirm that a wrong composer type fails fast with a cast error rather than misbehaving quietly.